The onActivityResult handlers in this screen, and in the other "send/add" activities, compare resultCode against a bare -1. A comment is needed just to explain that -1 means success. This is hard to read and easy to get wrong when someone copies a case. Each check should name the framework's success result directly, so the code explains itself and nothing in behaviour changes.

Today each case in onActivityResult that handles a returned editor screen checks resultCode against -1. Those are the safety text, fees included, fees excluded, cancellation policy and the car-type pick in case 6. Only on a match does it read the "result" (or "name") extra into text1 to text4. The meaning of -1 lives only in a comment on case 2, and the other cases repeat the literal with no explanation. The value is Activity.RESULT_OK, and this class can refer to it by its simple name. So I'll switch every comparison to RESULT_OK. The case 2 comment then only needs to say that any other result keeps the previous text and selection.

This is purely a readability change. The constant equals -1, so the branches behave the same, including when the user backs out with RESULT_CANCELED. The null checks on the extras stay as they are. I'm not defining a local constant, because that would duplicate the framework's own name. The same literal appears in sibling activities, in their TAKE_PICTURE and text-editor cases. I'll make the same substitution there and trim the comments that only existed to decode -1, so the screens stay consistent. A quick manual check is enough: confirm that returning with OK still fills the fields and that cancelling leaves them untouched.